When a dynamic GET request succeeds at the HTTP level but comes back with no body, nothing is emitted. The returned Single never completes, and callers hang with loading still shown. A missing body should surface as an error result that includes the HTTP status code, so requests always finish.

Right now DynamicGetRequestUseCase calls subject.onNext only inside response.body()?.let. When body() is null, it emits nothing, so the Single built from the subject never completes. The onError path does not help, because no exception is thrown; the response is simply empty. The fix is an elvis branch that emits ObjectNotifier(error = IllegalStateException("HTTP ${response.code()}")). That is the same shape the error lambda already uses, so downstream code receives one uniform error notifier and the status code for diagnosis. I prefer this to calling subject.onError, because it keeps failures inside the notifier convention already used here.

DynamicPostRequestUseCase has the same pattern and needs the same branch. DynamicRequestViewModel's success handlers clear isLoading only inside the non-null data let, so they also have to reset loading when data is null. A test should stub a successful response with a null body, then assert that the Single completes with an error notifier mentioning the code and that loading ends.